When a user saves their profile on the web-view profile page, the app's stored account (name, surname, phone, picture, completeness) stays stale. The screen also cannot tell how the save went, and no analytics event is sent. After a save, the local user should match the server, the outcome should be visible, and events should be tracked.

Today `WebViewProfileViewModel` only holds `isLoading` and `errorVisible`, and `onActionSelected` turns loading on. Nothing exposes the account repository, an event sink, or a save result, so the screen cannot refresh the user or report anything. I reach the repository through the existing `dependencies.profileHelper`, cast to `TrackingDelegate`, rather than adding a constructor parameter. That cast throws if `profileHelper` is not a `TrackingDelegate`, so I still need to confirm what the injection actually provides there.

A new `refreshAccount` extension on `TrackingDelegate` reads `holder` as a `UserManager` and fetches the auth profile. It does nothing without a logged-in user and throws `HttpException` on a refused call, so callers must catch it and set `errorVisible`. `ProfileEvents` forwards each event name to `AppLogger`. `saveCompleted` starts as null and is set only once a save has finished. Tests should pin down that initial null, the field updates and the re-save, the no-user case, and the throw on failure.